When the top screen finishes and the helper resumes the screen below, a screen that is already resumed still gets paused, stopped and restarted. This produces lifecycle callbacks a real device would not, which confuses tests that observe them. An already-resumed screen should be left alone.

Right now resumeTop settles AppDriver, reads its private screens list by reflection, and picks the last controller whose activity is not finishing. If that activity is already RESUMED, it runs pause().stop() first. That makes the following STARTED check fail, so the screen goes through restart().resume().visible(). The comment says this works around AppDriver.start stopping only the last screen in its list. I believe AppDriver no longer leaves the screen below in that state, though I still need to confirm it, and its back() now resumes the screen below itself on Back. With that, the forced cycle only adds spurious onPause, onStop, onRestart, onStart and onResume calls.

I am dropping the RESUMED special case and keeping the STARTED check. A stopped screen below still gets restarted and resumed, and a resumed one is left untouched. I will also update the doc comment to say AppDriver.back() handles this only for Back. A test should finish a top screen over a screen that is still resumed and assert that it gets no extra pause, stop or restart callbacks. A second test should check that a stopped screen below is still brought back to RESUMED.